The scale-axis panel class `u_achse` is hard to read and maintain. It has a public `Graphics` field named `g` that nothing should hold on to. It probably shares its name with the graphics object the painting code actually draws with, which invites confusion and misuse. Dozens of tick-mark calls also carry a meaningless `+0` on their y coordinates, so it is tedious to see where each tick lands. I want the class cleaned up so the painting code is plain and the stray field is gone. The rendered axis must stay pixel-for-pixel identical.

Right now `u_achse` is a `JPanel` with public `width` and `height` fields (31 and 630) and a public `java.awt.Graphics g` field. The painting code draws a vertical axis line at x=30 from y=0 to 600+90. It then draws short tick marks from x=30 to x=22 every 10 pixels, starting at y=5. It labels whole values "3", "2", "1", "0", "-1", "-2" near y=50, 150, 250, 350, 450 and 550. Light gray horizontal guide lines out to 772+34 appear at some whole-value positions, for example 445 and 545. Zero gets a label but no gray line, as a comment already notes. Many of the tick calls are written like `g.drawLine(30, 15+0, 22, 15+0)`. The rest use plain literals like `g.drawLine(30, 45, 22, 45)`.

The `+0` terms do nothing. They are integer literals added to zero, so the coordinates are exactly the base values. They look like an offset that was meant to be tuned and never was. A reader scanning the column of tick positions has to mentally strip them, and the mix of `+0` and plain forms suggests a difference where there is none. Writing every tick as a plain literal makes the 10-pixel spacing obvious.

The `Graphics g` field is the more important cleanup. The `g` used in the painting code is probably the method's `Graphics` parameter, which shadows the field. That would leave the field unused inside the class but still publicly visible. Keeping a `Graphics` in a component field is a bad idea in Swing anyway: the context is only valid during a paint call. Anyone who reads the field from outside gets null or a stale context. Removing it makes clear that painting happens only through the framework-supplied graphics. Before deleting it, I still need to search the project for any access to `u_achse.g` or `.g` on an instance of this class. If something reads or assigns it, that caller has to change too.

I considered replacing the long run of `drawLine` calls with a loop over y from 5 in steps of 10. The code practically asks for it. I'm deliberately not doing that here. The tick marks, labels and gray lines don't follow a perfectly uniform pattern: zero has no gray line, and the guide lines sit at specific whole-value positions. Reproducing that exactly in a loop means encoding those exceptions, and that is a behavioural rewrite to review on its own. The goal now is a purely mechanical cleanup whose output cannot differ, so I'm only normalizing the literals and dropping the field.

Edge cases are minimal because integer `n+0` equals `n`. Still, I'll check each rewritten call so that both y arguments match the original base value and no digit is dropped. The run goes from 15 up to 635, and the 345 tick just above the "0" label and the 635 tick near the bottom matter as much as any other. The surrounding calls that were already plain, such as 45, 95, 145 and 645, stay as they are. So do the gray lines, labels and colour switches.

A useful test renders the panel into a `BufferedImage` of the panel's size before and after the change and compares the pixels; they must be identical. Separately, a compile check confirms that no other class referenced the removed `g` field. If such a reference shows up, it should be fixed to draw within its own paint method rather than by reintroducing the field.